In SwatchClickLambda's dispatch(), the callback field onEvent is copied into a local called `cal`. The name says nothing about what the value is, and it reads like an abbreviation of "calculator", which is misleading. The local should be named after the field it holds so the switch reads plainly. The same confusing local appears in sibling click lambdas and should be tidied the same way. Behavior must not change at all.

Right now dispatch() reads this.index into i and this.onEvent into a local named `cal`. It then switches on i. Cases 0, 1, 5, 6 and 11 invoke the callback with a ModeEvent of 4, 3, 2, 1 and 5. Cases 2, 3, 4 and 7 hand the callback to MathUtils.sendKey with keys 1, 2, 3 and 0. Cases 8 through 10 pass SimpleEvent.first, second and third. The default, including negative indices, passes SimpleEvent.fourth. The only problem is the name `cal`, which hides that every branch goes through the same event callback. I'm renaming the local to onEvent to match the field. I'm not removing the local and writing this.onEvent in every branch, because that would change as many lines as a rename for no gain. Shadowing the field name is harmless here because the field is only read once.

The same pattern exists in KeyClickLambda (also onEvent), ColorSelectLambda (whose field is onSelect) and ClickSoundLambda (onClick). Each gets its local renamed to its own field name, so the convention is consistent. This is a pure rename: every case value, event constant and sendKey argument stays the same, as does the default branch. No test should need new assertions. Existing checks that each index sends the expected event should still pass, and a quick check of the default path with an out-of-range index is enough to confirm nothing moved.